The adapter's image download path has no test coverage. Nothing checks that the image-fetching method on the communication list adapter returns a decoded bitmap for a reachable URL, that it also writes the image into the activity's cache directory under its file name, or that it fails gracefully when handed a string that is not a URL. Tests are wanted that pin both behaviours down, so later refactors of the download and caching code cannot quietly break image loading or start throwing on bad input.

The adapter test class already builds an `adapter` and an `activity` under Robolectric and checks selection state and observer notification. It never touches `downLoadImage`. As I understand it, that method takes a URL string, fetches the bytes, decodes them into a `Bitmap`, and saves a copy under the activity's cache dir using the last path segment as the file name. It probably returns null when anything goes wrong. I still need to confirm that in the adapter source before I assert on it.

To exercise the happy path without a real network, I plan to start a JDK `HttpServer` bound to 127.0.0.1 on an ephemeral port (port 0). It serves a tiny `logo.png` test resource, and I build the URL from `server.getAddress().getPort()`. This is simpler than mocking `URLConnection`, and it tests the real stream handling. The server must be stopped in a `finally` block so a failed assertion does not leak it.

I will assert exact dimensions, 4 by 3, on both the returned bitmap and a `BitmapFactory.decodeFile` of `logo.png` in `activity.getCacheDir()`. That proves the cached file holds the same image and is not empty or truncated. This only works if the resource really is 4×3, so the png has to be added to the test resources with those dimensions. Whether Robolectric's bitmap shadows report real decoded dimensions depends on its graphics mode, so that needs a check. The handler reads the resource with `readAllBytes`, which needs Java 9 or later in the test JVM.

The second test passes "not a url". The `MalformedURLException` path should yield null rather than throw. No production code changes here.